The view-event dispatcher does not match the current shapes of its collaborators. It reads the booking details on the battery-car summary view model as a raw field, and it reads an unclearly named static marker on the donations screen. Both accesses need to go through those classes' current public surface so the dispatcher compiles and keeps the same behaviour.

In the battery-car validation branch, the dispatcher pulls `bookingDetails` straight off `BatteryCarSummaryViewModel` and then sets the new token on it when the booking exists. Sibling code in `SummaryRetryAction` is moving to `getBookingDetails()` for the same check. That suggests the field is no longer meant to be touched directly, probably because it is now a Kotlin property with a getter. I will call the getter and keep the null guard exactly as it is. When the view model or its booking is null, the token is still skipped.

In the donations branch, `DonationsActivity.staticMarker` is only read into a local and never used for logic. Another handler already reads `DonationsActivity.DEFAULT_MODE`, so I will point this one at the same constant rather than introducing anything new. Other callers of similar old names, such as the Helicopter and EditGuest observers, are being updated alongside this. Any remaining references still need a check. A test should confirm that a successful validation copies the token onto the booking details, and that a null booking leaves everything untouched.